On the training detail screen, a failed comment request does nothing. The refresh or load-more spinner keeps spinning, no error message appears, and the page counter stays advanced. Also, when there are no comments, the list is cleared but the "no messages" placeholder never appears.

Right now the comment request's onFailure callback is empty, so `my_comment` (the refreshable list) never gets `stopRefresh()` or `stopLoadMore()`. The spinner stays up and the user has no idea why. If the failed request was a load-more, `curpage` has probably already been advanced to `page`. Leaving it there would skip that page on the next attempt. So on failure I roll `curpage` back to `page - 1`, but only when `page > 1` and `curpage == page`. That condition leaves the first page and any mismatched state untouched. I then stop both indicators and show `strMsg` through ToastUtil.

In the empty-result branch of onSuccess, the code clears `all_list`, notifies the adapter and hides the header and footer. It never makes `ll_system_message_not` visible, so the user just sees a blank area. I'll show it there. Whatever path hides that view again on non-empty results still needs a look. A test should check that a failed load-more restores `curpage` and stops both indicators, and that an empty response shows the placeholder.